On the audio player screens the elapsed-time display behaves the wrong way round. It blinks while a track is playing, or after playback stops, and holds steady while paused. It should hold steady and stay visible during playback and when stopped, and blink only while paused, so the user can see at a glance that playback is on hold. The behaviour should be the same on every player screen.

Across the player activities the broadcast receiver's state handling is inverted. The Playing, Stopped and new-track branches start the blinker, and the Paused branch stops it. The bind path and the playlist-loaded path, which catch a service that is already paused, also stop the blink where they should start it. So I am swapping start and stop in each place rather than rewriting the blinker. In some screens stopBlink only halts the timer. It could leave the time view stuck invisible mid-blink, so stopBlink also has to restore View.VISIBLE on currentTimeView. Screens that call blinker.start() inline in the Playing, Stopped and new-track branches already set visibility right after it. Every activity has its own copy of this logic, so each one needs the same fix.

In the shared ScreenTest, I start the screen, play row 1, and wait for playback. Then I sample the visibility of R.id.time_current twice, each time after idling the main looper for 500 ms. While playing, the set of values seen should be only VISIBLE. After clicking pause, the set must include INVISIBLE. Sampling across two half-second steps probably covers one blink phase, whatever the blinker's exact period.